The suggested-apps grid resolves its fifth slot (item4) through the resource IDs of an unrelated ad library (com.appnext) rather than the app's own R, unlike item5. That ties binding to the library and risks a "Missing required view" failure if the IDs differ. Item4 should resolve like item5, and the view should build against the project's renamed null-check helper.

The SHApps binding walks the slots in nested checks. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById. For item4 it uses com.appnext.R.id.item4 for both steps, while item5 uses R.id.item5. That item4 ID belongs to the ad library. Whether it matches the ID in this layout is unclear, and the grid should not depend on that library's resources at all. I will point item4 at R.id.item4 in both places so the lookup and the error message agree. I will leave item3, which still comes from com.alnolor.base.R, alone. Slots probably share IDs from the base module, and I have no reason to move that one.

The helper behind the missing-view failure is now Preconditions3, which supplies throwNullPointer. So the import and the call move to it, and the message text stays as it is. The throw null after it still ends the path. Other callers of the old helper need a look too. A test should inflate the layout and check that binding succeeds with item4 found. It should also check that a layout without item4 fails with a message naming item4's resource from the app's own package.